On the project list screen, infinite scroll can break for good. After a page request fails, or succeeds with no usable result, scrolling to the bottom never loads more. The failed page is also skipped on the next try. And once the "empty" placeholder appears, it stays on screen even after a later refresh brings items back. Paging should recover after any response, and the placeholder should match the list.

In the scroll listener, `isLoading` is set to true when the last item is visible and the list is not refreshing. It blocks repeat triggers until it is cleared. Today only `onSuccess` clears it, and only inside the branch that handles a usable result. The same branch is the only place in `onSuccess` that stops the swipe spinner. A null result therefore leaves `isLoading` stuck, and so does any `onError`, which shows a toast but never touches the flag. Load-more then stays dead for the rest of the activity. The scroll path probably advances `mPage` before requesting, so an error also leaves the page counter one ahead, and the next attempt would skip a page. Separately, `mLayoutEmpty` is only ever set to VISIBLE and is never hidden.

My plan has three parts. In `onSuccess`, I clear `isLoading` and post the refresh stop after the result branch, so every response resets them. I give the empty-view check an else that sets it to GONE. In `onError`, I step `mPage` back by one, but only when `isLoading` is set and `mPage > 1`, so a pull-to-refresh error or a page-1 failure never pushes the page below 1. Then I clear the flag.

Tests should cover three cases. A page-2 error followed by another scroll should request page 2 again. A null success should still allow the next load. An empty list that is later filled should hide the placeholder.